On the red packet detail screen, paging breaks after the first page arrives: scrolling to the bottom can send several next-page requests at once, or no request at all. Each scroll to the end should ask for exactly one next page, however many pages are already loaded.

Every time a page is delivered, the code builds a new LinearLayoutManager. Only the first one is set on rlvRedPacket, because the adapter and layout manager are attached only when adapter is null. Later managers are never attached. The scroll listener then added captures the manager just built, so its position checks probably read a manager that lays out nothing. Each delivery also adds one more OnScrollListener, and none is ever removed. After a few pages, several listeners fire on the same scroll, and the oldest ones hold stale state.

I will take the manager from rlvRedPacket once the adapter exists, so the listener reads the manager that is really attached. I will also call clearOnScrollListeners before adding the new listener. That call removes every scroll listener on the RecyclerView, so I still need to check that nothing else registers one there.

The wallet screens share this pattern, so I am fixing them the same way. They also reset isLoading on every response and step the page back after a later page fails. For this screen, the resetting of isLoading needs a look against the error path.

A test should load several pages, scroll to the end, and confirm that exactly one request goes out, for the next page number.